When editing an existing clue's details (budget, area and so on) without re-picking the address, saving wipes the clue's stored residence address to an empty value. Saving edits should keep the address the clue already has unless the user chooses a new one on this screen. Otherwise, routine edits silently lose customer data.

Right now `customerDomicile` starts as "" and only `setChooseAddress` ever assigns it. `initView` does read the existing value from `mData.getResideAddress()` into `resideAddress`, but the save path puts `customerDomicile` into the map under "resideAddress". So editing a clue and saving without touching the address picker sends an empty address. The stored one is overwritten even though the screen loaded it.

The smallest fix is to seed `customerDomicile` from `resideAddress` in `initView`, right after it is read. A picked address then still replaces it through `setChooseAddress`, and a new clue with no `mData` keeps "". I could instead change the save to fall back to `resideAddress` when `customerDomicile` is empty. Seeding keeps a single source of truth for what gets sent, and it matches the existing comment that says the field is what save uses. The comments on the field and at the `map.put` need updating to describe this.

Province, city and district stay null unless an address is picked, and this change leaves that as it is. A test should open the screen with an existing clue's data, change only the budget, save, and check that the stored resideAddress is unchanged.